In the event search screen, the toolbar's back (up) arrow is handled through the fragment's options-menu callback, and the fragment opts into an options menu only to get that callback. The screen has no menu of its own. Tapping the arrow should simply return to the previous screen by the same back handling the activity provides, without any options-menu setup.

Right now EventSearchFragment installs its toolbar as the support action bar, turns on the home-as-up arrow, and calls setHasOptionsMenu(true). It does this only so that onOptionsItemSelected receives android.R.id.home, which it forwards to ((ActivityCallback) getActivity()).handleBack(). The fragment inflates no menu, so the options-menu machinery is only a detour for one button. I plan to attach a navigation click listener straight to the toolbar that calls the same handleBack(). Then I can delete the override, the setHasOptionsMenu call and the now-unused MenuItem import.

I'm keeping the action-bar setup and setDisplayHomeAsUpEnabled(true) because they are what make the arrow appear. The listener only changes what happens when the arrow is tapped, and the cast to ActivityCallback stays the same as before. Other fragments in the project probably handle home the same way and may get the same cleanup later. A test should open this fragment, tap the toolbar's navigation button, and check that handleBack runs, meaning the screen goes back as it did before.